The read-end recommendation view still loads its cover through the old `ImageLoader` helper. The rest of the reader is moving to `ImageUtils`. This view should load covers the same way, with the same 3:4 loading placeholder, so that image loading goes through one helper across the reading screens.

`NovelReadEndViews.bindData` calls `ImageLoader.loadImage(coverImage, novel.getCover(), R.drawable.mkz_bg_loading_img_3_4)` when the novel is non-null. A null novel leaves the previous content in place. The scroll adapter and the read activity are being moved onto `ImageUtils.display(context, url, view, placeholder, error)`. Keeping `ImageLoader` here would leave this view as one of the last callers, if not the only one, and the import would have to stay.

I'll switch the import to `ImageUtils` and call `display` with `getContext()`, the raw cover URL and `coverImage`. I'll pass `mkz_bg_loading_img_3_4` as both placeholder and error drawable, matching what `NovelScrollAdapter` now does. The adapter adds a `"!cover-200-x"` suffix through `buildUrl`, but I'll keep the plain URL here because the old call didn't resize. The null guard and the text bindings stay as they are.

A check should confirm the cover still shows the placeholder while loading and on failure. It should also confirm a null novel still changes nothing. Whether any callers of `ImageLoader` remain still needs a look.